The settings screen binding loads each row icon through an opaque helper, h.a_2.b, and nobody reading the code can tell what that call does. The same helper appears in other binding classes for backgrounds, lock icons and outlines. It should be replaced with the standard, recognisable AndroidX drawable loader, so that the code says plainly that it resolves a drawable resource from a context. The titles and icons on the settings screen must stay exactly as they are. Only the code should read clearly, so it is easier to maintain alongside the other bindings being cleaned up.

In the settings binding's executeBindings path there is a block guarded by dirtyFlags & 0x400L, which runs on construction and on each later invalidateAll. It sets a title and an image on aboutItem, statFollowers, statFollowing, statLikes, statStreak, statBadges, statRank, statScore and statLevel. Each image comes from h.a_2.b(getRoot().getContext(), R.drawable.…). The names are unclear, but the call shape, a context plus a drawable resource id returning a drawable, fits AppCompatResources.getDrawable. The neighbouring bindings have the same pattern, for example HeaderItemBinding2 with the lock and outline drawables and ObCheckListItemBinding with its content background, so this is a codebase-wide readability problem.

The fix is to call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id at each site. I will write it fully qualified rather than add an import. That matches how the other bindings in this sweep write it, for example the DiscoveryBinding icon, and it keeps the edit inside the hunk. I keep getRoot().getContext() as the context, so theme resolution and vector inflation use the same context as before. Introducing a local variable for the context or a shared helper would tidy things further, but it goes beyond a rename and risks drifting from the other bindings' style.

The titles are left alone: the string resources, the literal "Add Friends", and the dividerView.setSelected(Boolean.FALSE) that follows in the same full-invalidate step. The dirty-flag condition does not change, so the icons are still set only on a full rebind and not when variables change. One thing to watch is that the replacement has to be semantically the same call. If h.a_2.b did anything extra, such as tinting or caching, the icons could look different. I am treating it as the AppCompat loader because of its signature and its use across files, but that assumption deserves a check against the dependency.

The other bindings change in the same sweep. DiscoveryBinding renames its lifecycle methods to invalidateAll, hasPendingBindings, requestRebind and executeBindings. CommentMentionSettingBinding2 moves its LiveData and lifecycle types to MutableLiveData and LifecycleOwner. The settings binding only needs the drawable call changed here. Any remaining h.a_2.b references elsewhere still need a search, so the helper is not left half-used.

A test should inflate the settings binding, run executePendingBindings, and assert that every item has a non-null image whose identity matches the expected drawable resource. It should also check that the titles are unchanged. A second invalidateAll should set the same drawables again.